When a secure element's PPSE AID is not configured, building its controller appears to succeed, but the controller has no PPSE application behind it. The failure surfaces much later as confusing null errors, far from the cause. Setting up a secure element should fail right away with a card error so that callers can handle the misconfiguration. A test should lock this behaviour in.

In `SecureElementController.initializeApplicationsAndReader`, the setup of the applications and reader runs inside a catch of `Throwable`, and the handler only calls `e.printStackTrace()`. Any failure during setup, such as a missing PPSE AID, is therefore swallowed. The application fields stay null, and the String constructor returns a controller that looks valid. Code that then asks for something like `getHighestPrioritytPayementAID()` probably hits a null much later. I will rethrow the failure as a `CardException` carrying `e.toString()` and declare `throws CardException` on the method. The other option is null checks at each use site, but that spreads the problem around and still hands out broken controllers. Failing at construction keeps the error next to its cause. Because the method now throws a checked exception, every caller, including the String constructor and whatever creates controllers on the selector side, needs a look so it propagates or handles the exception instead of hiding it again.

The test in `SecureElementRulesTest` sets the PPSE AID to null through `PropertiesManager.getInstance().setPPSE_AID(null)`. It builds an `AndroidSecureElementSelector` over an `SEService` created with the Robolectric application, asks it for the default secure element, and calls `getHighestPrioritytPayementAID()`. It expects a `CardException`. The test does not care which call in that chain throws, only that the outcome is a card error and not a controller with no PPSE.